AdCellDelegateTest runs on a plain application that never sets up Picasso, so the ad cell's fallback image cannot load and the tests break. The tests need a working image loader and a clean app-start state before and after each run, so they stay isolated.

Right now setUp starts the ApiServer and initialises Preferences, NetworkManager and DataManager, but the fallback image for an ad is loaded through Picasso. The test application is a plain application, not the real app, so nothing probably configures Picasso for it. I want to register a singleton built from Picasso.Builder(app) in setUp. Picasso.setSingletonInstance probably throws once a singleton already exists. So, rather than relying on the real start-up path, I call AppStart.allowNewStart() first to reset whatever start-up guard could block re-initialisation.

In tearDown, AppStart.restoreSingletons() already runs. I add AppStart.allowNewStart() after it so the next test, or another test class, can start fresh. I still need to check what allowNewStart resets and whether it also clears the Picasso singleton. If it does not, a second setUp in the same process may hit the already-set error, and the tests should show that. A test should confirm that an ad falling back to its image renders without a Picasso error.